In OnboardingActivity, the method that adds the final onboarding slide is called showWelcome, but it actually adds the power-management hint slide. The misleading name makes the slide sequence hard to follow. Rename it so the onboarding flow reads correctly, with no change in what users see.

The method named showWelcome only calls addSlide with a new PowerManagementFragment and a null second argument. It is the last slide added in both branches of the setup logic, right before setPagesReady(true). Anyone reading the flow would expect a welcome screen there, not a power-management hint. I will rename it to showPowerManagementHint and update both call sites. The body stays as it is, so the slide order and content do not change. I am keeping a single method rather than inlining addSlide at each call site, because that matches the other show*/request* helpers in the sequence.

The method is private, so other classes cannot call it. Still, I need to search the project for the old name in comments, docs or tests that mention the welcome step. A test should check that the last slide added in both branches is still a PowerManagementFragment, and that setPagesReady(true) still runs after it.